The engine's Robolectric tests each repeat the same setup and teardown: start a game run, hold its loop so only explicit steps advance it, then stop the run afterward. The animator test is one of them. That boilerplate should live in one shared place, so every test starts and stops the held game the same way.

Right now AnimatorTest keeps its own private GameRun field. Its @Before method calls GameRun.start() and then holdLoop(), and its @After method calls stop(). Touch, object, sprite, area, camera, text, physics and tile tests repeat the same lines. I'll move the setup into one abstract base class, HeldGame, in the bubblescreen package next to GameRun. It exposes a protected run field and does the start, hold and stop there. AnimatorTest then just extends it, and its own field, both lifecycle methods and the now-unused After and Before imports go away.

I'm choosing a base class over a JUnit rule so the tests can keep using run directly. The base methods need names that no test will override by accident, which is why I'm calling them startHeld and stopGame. Tests such as CameraTest, TextTest and PhysicsTest keep a @Before called start() that reads run. JUnit runs a superclass @Before before the subclass's, so run is already set when that code runs. No new test is needed. The existing animator tests should pass as they are.